Three problems in the expand pane. First, expanding or collapsing all sections at once does not reliably re-lay out the surrounding window, so the UI can be left with stale sizes. Second, clearing a section's right-hand title leaves the old label visible. Third, freeing the pane should release its layout before the component tree and listeners are torn down. All three should behave correctly.

Right now setExpandedAll loops over the expanders and passes the revalidate request only on the call for the last index. That hides a link I don't want to rely on: revalidation happens only through whatever that last setExpanded does. The earlier headers were changed without a revalidate, and a single local revalidate from the last one probably doesn't propagate to the enclosing layout. I'll call setExpanded with false for every index. Then, if revalidate was requested, I'll walk up the parent chain, remember the outermost JComponent ancestor, and revalidate it once. That handles any number of headers, including zero, and still does only one layout pass.

In the title-setting code, the else branch nulls rightTitle but never removes the existing label from the panel, so it stays painted. I'll remove it first when it isn't null. In free(), I'll move layout.free() to the top so the layout is released before removeAll and the listener cleanup. That order probably matters if the layout reacts to components being removed. Tests should check that clearing the right title removes the label from the children, and that expand-all resizes a containing panel.